The sports home screen state stores system alerts as a sports-only, nullable alert type. Alert handling and dismiss analytics elsewhere use the shared alert model. The home UI state should hold the shared, non-null alert type so alerts move through the sports home without conversion or null checks.

Right now SportsHomeUiState declares systemAlerts as ImmutableList<SportsSystemAlert?>. That is a feature-local type, and the nullable elements make every consumer filter or guard. The shared domain already has a SystemAlert model in com.dravito.mobile.feature.shared.domain.alert. The new dismiss analytics event is built from a SystemAlert and reads its text and level.key. So I'm changing the field to ImmutableList<SystemAlert>, keeping the persistentListOf() default, and dropping the nullability. I'm not keeping the local type with a mapper at the boundary, because that would be a second model to maintain.

In the view model, updateHomeState gains a systemAlerts parameter. It follows the existing rule that null means "keep current", so writers can set alerts without touching other fields. A side effect is that alerts can't be cleared by passing null, only by passing an empty list. Anything that still builds or reads SportsSystemAlert probably needs a look, including the alerts handler and the composables. Tests should check that updateHomeState replaces the alerts when given a list and leaves them unchanged when the argument is omitted.